PartyMenuTest reads private fields of GameScreen by name through reflection, and GameScreen's fields are being renamed to say what they hold. The test must follow the new names, or its lookups for the card screen and the party member sprites will fail.

GameScreen's fields are getting names that say what they hold. menuSession, which holds a CardScreen, becomes cardScreen. saveSlots, the Sprite array for party members, becomes memberSprites. keyCodes, itemCount, savedIndex, iconSprites, fullView and slotOrder get new names too. PartyMenuTest finds fields by string name through its field(menu(), GameScreen.class, ...) helper, so the compiler won't catch a stale name. The lookup would only fail when the test runs. In this test, two lookups use old names: "menuSession" in the card-book path and "saveSlots" in the check that member 0's draw flags have bit 32768 clear.

I'll update those two string literals to "cardScreen" and "memberSprites". I could switch the test to getters, but that would add API just for tests. Keeping the reflection approach and fixing the names is the smaller change. I should also search the test sources for other string references to the old names, since every renamed field has the same risk. The assertions stay the same, because only the names change and not what the fields hold.